The add-on page fragments of the virtual pack flow no longer agree with the classes they depend on. Each fragment calls the host activity, builds the pack creation request, reads the virtual pack model and parses the product-by-category response under its own names. The free add-on page, for one, uses names that the other pages do not. The fragments need to line up with one shared set of navigation, title, request, model and response calls. Paging, titles and product loading should then work the same way on every add-on page.

Today the free add-on fragment talks to the activity through `getCurrentPage`, `setCurrentPage`, `refreshPage` and `showStep`. The other pages use different names for the same jobs: `getCurrentPosition`, `refreshView`, `onPageVisible` and `loadSelections`. The request side has the same problem. This fragment calls `setPlatform`, `setRequestGuide`, `setAppName`, `setPassword`, `setCustomerId`, `setDefinition`, `setCityId`, `setAreaId` and `setLimit`, while its siblings use `setSource`, `setUserName`, `setHdFlag`, `setRegionId`, `setPackageId` and `setCategoryId`. The API method is `getProductsByCategory` and the result list is `getProductItems` or `getItems`, depending on the file. No single activity, request or response class can satisfy all of these at once. The cause is drift, not a logic error.

My plan is to make every add-on fragment use one vocabulary. For the activity, that means one zero-based page index getter, one call to move to a page, and one call to refresh the title when a page becomes visible. For the request and the response, it means the names the backend fields carry: client host, request GUID, client user id and password, virtual pack id, an HD flag, zone id, scheme id and pack type. I could instead give the activity several alias methods and keep each fragment as it is. That would hide the drift rather than remove it, so I am renaming at the call sites.

Some of the mappings carry meaning, not just spelling. The value 15 goes into a field called a "limit" today. In the other fragments, 7 and 8 go into the category or pack type field, so 15 is very likely this page's category code and belongs in the pack type field. The area id maps to the scheme id, which is read from the model's IBS id. The city id maps to the zone id. The SD/HD string now comes from the model's pack type getter. It is unclear why that getter and the numeric pack type setter share a name, but they are separate fields, and I keep them apart.

Behaviour has to stay the same. The next-page check still compares the index plus one against the page count. With 3 pages, index 2 still opens `VirtualCheckOutActivity`. The HD flag stays 0 for "SD" in any letter case and 1 for anything else. A null pack type still throws, and a non-numeric id still makes `Integer.parseInt` throw inside the outer catch, so no request is sent. The empty-response branch currently calls `showStep(3)`. I move it to the page call with the same argument. I still need to check that both calls read 3 the same way, zero-based or one-based, so the jump lands where it did before.

Other things have to move together with this file. The VAS, broadcaster and regular add-on fragments get the same renames. The activity has to expose the unified methods. `PackCreationRequest`, the virtual pack model, `ProductByCategoryResponse`'s result and the API interfaces behind `getApiService`, `getAddonSwApi` and `getApiClient` need matching names too. Any other callers of the old names probably also need a look.

Tests should pin down the request built for this page: HD flag 0 for "sd" and 1 for "HD", pack type 15, scheme id taken from the IBS id, and zone id taken from the zone id. They should check that paging advances below the last index and opens checkout at the last one. They should cover a non-empty product list filling the adapter, and a null or empty list sending the activity to page 3.